The harsh-turn test only checks the toast "Giro brusco :::-- 108". A regression could drop the on-screen alert icon or the spoken warning, and this test would still pass. Both drivers and maintainers depend on all three signals together. The test should also prove three more things. A gentle sway (±0.5) leaves the alert indicator hidden. A violent swing (±5) makes the indicator visible with the harsh-turn icon. The violent swing also plays the "giro brusco" sound. This should match how the unit-report alerts are already checked for braking.

Right now `violentSwingShowsTheHarshTurn` signs in and calls `phone.open` on the Carrera 7 A device, ignoring what it returns. It swings the phone twice, once at 0.5 and once at 5, and asserts only whether the toast appeared. The braking replay test in RobotReplayTest already checks a lot more: `alert_indicator_imageView` becomes visible, its background resource is the behaviour's icon, and `phone.lastSound()` names the matching raw clip. The sensor path deserves the same coverage. The icon and the sound are what a driver actually notices, and the toast is the least of the three.

I'll keep the `DrivingAssistantHome` that `phone.open` returns and look up the indicator once before swinging. After the gentle sway I'll assert the indicator is not `View.VISIBLE`. I'm using not-equals because the starting state may be either GONE or INVISIBLE, and I don't want to depend on which. After the violent swing I'll assert it is visible and that `getCreatedFromResId()` on the Robolectric shadow of its background equals `harsh_behavior_turn_icon`. That resource is probably set through a background drawable, as it is for braking. I'll also assert that `lastSound()` equals `R.raw.giro_brusco`.

One thing to watch is timing. The braking test waits with `Await.until`, but this test checks right after `swing`. That only works if `swing` already idles the main looper, so I'll check that before relying on it. The test needs new imports for View, ImageView, R, DrivingAssistantHome and the extra assertions. The test comment should also say it now covers the icon and the sound.